The boolean-result RTN command will not accept the five arguments its own usage text lists (RTN, Country, IncludeInactives, includeWireSearch, IncludeHistory). It prints help unless one more, ignored argument is added. It should accept exactly the documented five, in that order.

The usage builder lists five parameters, but the guard demands that paramsArray.length - 1 equals 6. Index 0 is probably the method name, so the array must hold seven entries. The booleans are then read from length-2, length-3 and length-4, which lands on indexes 5, 4 and 3. The final entry is never read. So callers must pass a dummy sixth argument, and anyone following the help text is rejected. The arity check and the offsets have drifted one apart from the documented signature.

I am keeping the tail-relative indexing and shifting both pieces together. The guard expects 5 user parameters. includeHistory comes from length-1, includeWireSearch from length-2 and includeInactives from length-3. With the guard passing, that is still indexes 5, 4, 3 right after rtn and country, so the documented order holds. Changing only the guard would read the wrong slots. Related service calls are having their usage strings reordered to the same wireSearch-then-history order, and I still need to check whether their parsing matches. A test should feed exactly six entries and check each boolean lands in the right field. It should also check that seven entries now print help.